When a connection attempt times out or the waiting thread is interrupted, the background connect can still finish later and store its socket. That socket is never handed to anyone and is never closed, so it leaks. The connector should close any socket that arrives after the caller has given up.

Right now getSocket waits in a loop on the monitor until socket is non-null or the remaining time runs out. On timeout it sets errorCode 13, and on interrupt it sets errorCode 15, then returns. setSocket runs on the connector thread. It stores whatever it is given and calls notifyAll whether or not getSocket is still waiting. So a connect that completes after the timeout or interrupt leaves a live socket sitting in the field, and nobody closes it. The waiter also can't tell a failed connect, where setSocket is called with null, from one still in progress, so it keeps waiting until timeout.

I'll use the connector field as the handoff flag, with every access under the same lock. getSocket clears it when it gives up. setSocket clears it when it delivers. setSocket only accepts the socket if the current thread is still connector. Otherwise it closes the late socket quietly and returns. getSocket stops waiting once connector is null, which covers the null-socket failure case. I still need to check whether anything else reads connector and expects it to stay set. Tests should cover three cases: a socket that arrives after the timeout gets closed, an interrupt during the wait closes the late socket in the same way, and a failed connect returns at once with no timeout error.